The upgrade screen's popular-product check calls `isPopular()` as a method on the premium product entries. Now that the product model exposes popularity as a Kotlin property, that call no longer matches. The screen needs to read the value the property way, so it compiles and keeps showing the "popular" badge correctly.

`checkPopularProduct` looks at the first premium product. If it is flagged popular (compared against 1), it shows `firstProductPopularTextView` and calls `setTotalBilledAmount(0)`. Otherwise, when there is more than one premium product and the second is flagged, it shows `secondProductPopularTextView` with index 1. Both checks call `isPopular()` as a function. The product class probably now declares `isPopular` as a Kotlin property, perhaps after moving from a Java getter or from a plain function. Either way, Kotlin callers have to use property syntax, so I switch both uses to `isPopular` and leave the comparison to 1 unchanged.

Branching, indices and the `!!` null assertions stay as they are. So does the size guard before index 1, which still protects the second lookup. The other files where `isPopular()` is probably called still need checking, since they likely need the same fix. A test should confirm that each product's flag value still picks the right badge and billed index.